The pharmacy list use case interface, along with many other use case, repository and data source interfaces, declares its asynchronous methods as returning a bare type named `z` imported from `io.reactivex`. A second such type, `io.reactivex.a`, appears elsewhere. These names say nothing about what the methods emit, so readers and callers have to guess. The return types should be the standard RxJava types by their real names, so that each method plainly says it produces one result or only completes. This matters for readability and for correct use at call sites.

In PharmacyListUseCase, every reactive method returns `z`. That covers getPharmacyLocatorAemContentData, fetchPharmacyListBasedOnLocation, getDefaultAddress, getDefaultPharmacyFromSharedData, migrateDefaultPharmacyToCommonDataStore, updateDefaultPharmacyToCommonDataStore, getDepartmentListWithDefaultPharmacy and getPharmacyListWithContent. The synchronous members, isEntitledRememberMyPharmacy, updateMigratedStatusInSharedPref and isDefaultPharmacyMigrationRequired, return boolean or void. The name `z` is unclear and hides the contract, and the same form repeats across the locator, finddoctor, messages, mmr, pharmacy, coverageandcosts and wayfinding modules.

Each of these methods yields one value, so I'm mapping `z` to `io.reactivex.Single`. Where `io.reactivex.a` shows up, as in MailboxLocalDataSource and WayfindingUseCase, those methods have no result and map to `io.reactivex.Completable`. I'm keeping the raw `Single` rather than adding type parameters here. Picking an element type for each method would mean checking every implementation and caller, and that is a bigger and riskier step than a rename. I'm also leaving parameters and the javadoc alone.

Implementations and callers of these interfaces probably still refer to `z`, so they need to move to the same types, or they won't compile against the new signatures. The remaining files in this sweep follow the same mapping. There is nothing new to test at runtime. A full build is the check that matters, and existing tests that subscribe to these methods should pass unchanged and show that each one still emits a single result.